The data-binding implementation classes, starting with FragmentHomeActivitiesBindingImpl, reference view ids through `R$id` and import `com.ralnelin.six.R$id` directly. That does not read as normal Android source. These classes should use the usual `R.id` form so they compile as ordinary code and match the rest of the project.

Right now FragmentHomeActivitiesBindingImpl imports `com.ralnelin.six.R$id` and fills `sViewsWithIds` with `R$id.ac_noble_rv` mapped to 1. `R$id` is the binary name of the nested `id` class, not the way source refers to it. So these classes depend on a form that source code should not use. The fix is to import the outer `com.ralnelin.six.R` and write `R.id.ac_noble_rv`. The int value stays the same, and the mapping to index 1 does not change, so binding behaviour is untouched.

The same pattern runs through many sibling binding classes, in both the `com.ralnelin.six` and `com.fenrolia.user` packages. Each one has to import the `R` of its own package, not switch everything to one `R`. I still need to check that no class anywhere else imports `R` already, which would clash. The test is simply that the module compiles and the layouts still inflate with the same view lookups.